The thread pool factory in `ThreadPools` depends on classes from an external vendor SDK to build its delay scheduler and worker pools. It should need only the standard Java concurrency library, so the package can be built and used without that SDK on the classpath. The named threads, priorities and pool sizes must keep working as they do now.

Right now `newDelayScheduler` asks `ox_2.ox` for a `ScheduledExecutorService`, and `newDefaultPool` and `newApiPool` construct `p`, a `ThreadPoolExecutor` subclass. Both come from `com.bytedance.sdk.component.o`. Their names are unclear and I can't lean on any extra behaviour they might have. The pool arguments already fit the standard `ThreadPoolExecutor` constructor: core and max sizes, a 1L keep-alive, the queue, and our own `NamedThreadFactory`. So I replace `new p(...)` with `new ThreadPoolExecutor(...)` and keep the arguments as they are. For the scheduler I use `Executors.newSingleThreadScheduledExecutor` with the same `NamedThreadFactory(ThreadPriority.LOW, "tt-delay-thread-")`. I assume the vendor helper gave a single delay thread, but that needs a check. If it gave several, this change quietly shrinks it.

The return types stay `ScheduledExecutorService` and `ThreadPoolExecutor`, so callers should compile unchanged. I still need to grep for anything that casts to `p` or relies on hooks it overrode. The now-unused vendor imports go, and the build dependency probably goes too if nothing else uses it. A test should confirm each factory returns a working executor, that its threads carry the expected name prefix, and that the core and max sizes match `MAX_POOL_SIZE` and `CORE_POOL_SIZE`.